The direct debit journey tests each carry private copies of the same view-driving helpers: tapping the inner button of a LoadingButton, and finding and tapping a control inside the card or row labelled with some text, whether it sits in the activity or in a showing dialog. The copies have already drifted; one gives a richer wait message than the other. Any fix has to be made twice, and each new journey test is tempted to paste them again. The wanted outcome is one shared definition that every journey test uses, with the journeys behaving exactly as they do today.

Right now DirectDebitJourneyTest defines private AppDriver extensions: tapButton, tapIn and entryView. tapButton looks up the outer view by id, idles 1000, clicks the first descendant (past the outer view itself) whose id is R.id.btn, then idles 300. tapIn waits until entryView finds something, pauses, clicks, and idles 300. entryView searches the latest showing dialog's decor view and the activity's decor view for a shown TextView with the exact text. It then walks up from that label's parents until some ancestor holds a shown view with the requested id. DirectDebitPaymentJourneyTest repeats all three. The only difference is that its waitFor description also names the id through getResourceEntryName, which helps far more when a wait times out.

I want these helpers to be top-level extensions on AppDriver in the com.telnorio.hazer.journey package, beside JourneyTest, so both tests import them. I could have one test class inherit from the other or push them into JourneyTest. But an extension on AppDriver matches how the tests already call them (app.tapButton, app.tapIn), and it keeps JourneyTest from growing. While moving it, I am renaming tapIn to tapEntry, because it pairs with entryView and "in" reads poorly at the call sites. For the shared version I'm keeping the more descriptive wait message with the resource entry name.

One catch is pause(). The payment test declares its own private AppDriver.pause as a 350 ms sleep, while the credit test calls app.pause() without a local definition. So the shared tapEntry needs a pause it can reach at top level, and I still need to check what AppDriver itself provides. Both test files lose their View and ViewGroup imports once the helpers go. In the payment test the TextView import goes too, while the credit test keeps it, probably for other uses. The payment test's tests all repeat the wallet, "Increase money", amount and confirm sequence, so I'm folding that into a local topUp(amount) while I'm there.

No new test is needed. The existing journeys are the check: both classes should pass unchanged, and each tap should still land on the same R.id.btn inner button and on the same card control, including ones inside a dialog.